Pressing OK while editing an existing source in the sources dialog can change its name or type. The name and type combos are locked for an edited source and may not hold its values, so OK overwrites them. An edited source should keep its own name and type.

In okButtonActionPerformed, localSource gets its name and type from whatever sourceName and typeChooser show, then its description from the text area. For an edited source, setSource locks the combos. When the source's name or type is not in the table, the combos probably cannot show them and hold some other item or a null selection. OK then writes that into the source. The locked combos already mark the case where the name and type must not change, so I gate the two copies on sourceName.isEnabled(). A new source gets the user's picks as before. The description is always copied.

I prefer this to adding the missing values to the combos, which would put entries outside the table into them. ModeDialog has the same problem with its mode name and type and gets the same guard. A test should edit a source whose name or type is not in the table, press OK, and check both stay unchanged.